The depth-of-market entry model does not say whether a route accepts only position-closing orders, and it does not carry the trading session's status text from the server. Order-entry screens need both so they can restrict order types correctly and show the session state.

Right now DepthEntry, a Message subclass, holds route order types and an allowedOrderTypes string. It has nothing for the close-only restriction and nothing for session status, so the UI cannot tell when a route refuses opening orders or what state the session is in. I'm adding two plain properties in the same style as the existing ones: a final getter and setter for each, with a short doc comment. onlyCloseOrders is a primitive boolean with an "is" getter, so it defaults to false when a message doesn't set it. sessionStatus stays a raw String, exactly as the server names it, rather than an enum. Mapping to an enum would fail on values we don't know about, and the UI only needs to display the text.

Alongside this, SymbolInfo and ExpiryBean are being reworked: contractMonth becomes a Date, and TradeUtils gains a market-depth availability check. Whatever code fills DepthEntry from server data probably needs to be updated to set the two new fields, and that still needs a look. A test should confirm that onlyCloseOrders defaults to false, that sessionStatus defaults to null, and that both values round-trip through their setters.